When a save on the search-new-location result screen finishes while the app is in the background, the screen still reacts right away: it tries to navigate to the saved locations screen or to show the "max locations saved" dialog even though the fragment has already stopped and its state may be saved. That can crash or lose the navigation. A result that arrives in the background should still be handled, not dropped, but only once the user comes back to the screen. Navigation or the dialog should then appear at that point.

Today onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(Lifecycle.State.CREATED) to collect viewModel.saveSiteEvents. Every SaveSiteEvent is handled the moment it is collected. Success and Failure call findNavController().navigate to the saved locations destination, DuplicateNameError goes to handleDuplicateNameError, and MaxNumberSavedError shows a dialog through AlertDialogUtil. CREATED was picked on purpose so that events are not lost after onStop. The downside is that navigation and dialog transactions can run after the fragment has saved its state, and that is where the failure comes from.

One fix would be to raise repeatOnLifecycle to STARTED. That changes what gets dropped. Collection would be cancelled in the background, and whether an emitted event survives would depend on how saveSiteEvents buffers, which probably needs a look in the view model. I want to keep collecting at CREATED so the event is received, and only defer handling it. Wrapping the whole when block in viewLifecycleOwner.withStarted does that. It runs the block right away if the view is already STARTED, and otherwise suspends until it is. Because withStarted suspends inside collect, the flow also stops pulling further events until the pending one is handled, so ordering is kept. The block runs synchronously, which fits, since navigate and showing the dialog are both non-suspending calls. I need the androidx.lifecycle.withStarted import. The comment should also say that events now wait for STARTED.

There are edge cases. If the view is destroyed while waiting, withStarted is cancelled along with the view lifecycle scope, and the event is simply not handled. That matches how the code treats destruction today. handleDuplicateNameError is probably a fragment method that shows UI too, so it benefits from the same deferral. The branches themselves do not change, only when they run.

A test should emit a Success and a MaxNumberSavedError while the fragment is CREATED but not STARTED. It should check that no navigation or dialog happens yet, then move the fragment to STARTED and check that the navigation and the dialog each happen exactly once. It should also confirm that an event emitted while STARTED is still handled right away.